The back-key-and-arrow test is written out by hand in TaskTest, Screen2Test and HistoryTest, and each copy differs a little. None of them checks that leaving the screen shows a fresh ad rather than the one shown on entry. All three screens should be held to one identical, stricter check.

Today TaskTest's backKeyAndArrowOpenHomeAndCloseTask loops twice. It opens a Task, then either calls onBackPressed or clicks Label4's view. After idling it asserts that started(task) is PACKAGE + ".HOME", that the task is finishing, and that assertAdShown passes. Screen2Test and HistoryTest repeat this loop with Label1 and small differences: HistoryTest dismisses the entry ad first, and Screen2Test idles after building. The weakness is that assertAdShown only looks at the latest dialog. If no new ad appears on exit, a dialog left over from entry could still satisfy it.

I am moving the loop into Forms as a generic assertBackAndArrowGoHome. It takes a Supplier for opening the screen and a Function that picks the arrow label, since that label is Label4 on Task and Label1 on the others. The helper idles after opening and records ShadowDialog.getLatestDialog() as the entry ad. It then asserts assertNotSame against the latest dialog after the exit, and compares the started activity with HOME.class.getName() instead of a hand-built string. TaskTest then calls the helper with TaskTest::open and task -> task.Label4, and its import of started becomes unused.